The DataWeave expression parser no longer builds against the DataWeave and Mule API versions the project now compiles with. Both the factory class that supplies a parsing context and the static-message helper used to build the unbalanced-bracket error are unavailable. Parsing should compile and behave as it did before. Expression parsing should still return a parsing result, and a malformed expression should still fail with the same "Unbalanced brackets in expression" message.

Right now the parse method strips the wrapper and prefix from the script and then hands the plain text to MappingParser.parse. It passes a context from ParsingContextFactory.createParsingContext(). The unbalanced-bracket branch throws an ExpressionExecutionException wrapped around I18nMessageFactory.createStaticMessage. The libraries we build against have probably changed those entry points, since neighbouring code is also being moved off ServiceManager and getContentAsString. I build the context myself with new ParsingContext(MessageCollector.apply()). That is the most direct replacement: the parse phase, the anonymous WeaveResource and the sanitizing step all stay the same. For the exception I use the constructor that takes a String and drop the I18nMessageFactory import. I keep the String.format text word for word, so callers and tests that match on the message keep working. The two imports change to match.

A fresh MessageCollector is made on every call, so no errors or warnings carry over from one parse to the next. Any wider setup the factory used to do is something I still need to check, for example registered modules. Plain selector expressions should not need it. A test should parse a simple payload selector and check the result, and it should feed in a bracket-unbalanced expression and assert an ExpressionExecutionException whose message contains "Unbalanced brackets in expression" along with the expression.